The address mapper still builds AddressValuePair and AddressValue with the old property names. Those models now use `value`, `stringValue`, `areaCodeId` and `number`, so the mapper no longer compiles against them. The mapped data should stay the same, and the form and checkout code that read these values should keep working.

Right now AddressResourceMapper.fromResource maps each address field into an AddressValuePair, keeping the server's order. It builds the pair with `addressValue = AddressValue(value, areaCode, phoneNumber, displayValue)`. The model now takes `value` for the pair and `stringValue`, `areaCodeId` and `number` for the AddressValue. The form view-model mapper already reads `stringValue` and `number` from values in `valuesMap`, so this mapper has to build them with the same names. I keep the mapping as plain named arguments on the existing types rather than adding an adapter layer, because only the names differ. The resource's `number` now goes straight into `number`, so the comment that says it becomes `phoneNumber` is wrong and I update it.

Nothing changes in behaviour. One pair per field, order kept, an empty list when there are no fields, and `displayValue` passed through. Any other code that builds or reads AddressValuePair or AddressValue by the old names probably needs the same rename, and I still need to check for it. A test should feed a resource with several fields into the mapper. It should check that order, `id`, `stringValue`, `areaCodeId`, `number` and `displayValue` come through unchanged, and that no fields gives an empty list.